When a user has both GeTui and Carrier Pigeon enabled, a single push goes out over both channels for each lookup. The same message is delivered twice, and one channel's client ID gets sent to the other provider. The WeChat template also isn't addressed to the target user. Each per-channel send should reach only its own provider, and WeChat should go to the user being pushed.

In the user-push flow, pushUser fetches the UserPush record for GET_TUI and calls push(clientId, deviceToken, sh). Then it does the same for CARRIER_PIGEON. Inside push, each provider block only checks pushConfig.pass. So every call sends through every enabled channel: GeTui gets the Carrier Pigeon client ID, Carrier Pigeon gets the GeTui one, and the user receives duplicates. I'll add an optional pass: PushPass? parameter to the interface's push, defaulting to null. A null value keeps today's behaviour of using every enabled channel, so other callers stay valid. When it is set, the GeTui block skips on CARRIER_PIGEON and the Carrier Pigeon block skips on GET_TUI. The WeChat call currently passes pushWX unchanged, so I'll copy it with userId = uid.

Overriding implementations need the new signature. A test should confirm that a per-channel lookup returns that channel's client ID, and that each channel receives only its own ID.